A setup call queued while the background worker is just about to stop can be silently lost: the call thinks a worker is running, but the worker exits anyway. The worker can also pick up the new state with a stale value. Every queued action should run, with the value passed.

Today start2 resets the counters and only launches a new thread when running is false. The worker, at the end of each pass, checks counters[0] >= 20 and clears running, with no lock on either side. That leaves a window. The worker reads a counter of 20 or more, and a caller then resets the counters, sees running still true and starts nothing. The worker then sets running to false and winds down, so the queued action never runs. I am making start2 synchronized and putting the worker's check-and-clear inside synchronized (this), with a break so it leaves at once. Each call then either lands before the check, which resets the counters and keeps the worker going, or after it, which starts a fresh thread.

Separately, queueSetup sets state = 2 before value. A worker polling state can act on the old value, so I write value first. That only helps if the writes are visible in order across threads. Whether state and value are volatile still needs a look, as does whether the other queue methods set state before their data. A test should queue a setup right as counters[0] reaches 20. It should then assert that the action runs exactly once with the value passed, and that there is never more than one worker.